In the pressure screen's setup, the local typeface variable is named `dinoFont`, but the font it loads is Heebo-Regular. The name points to a different font than the one in use. That is confusing when reading or changing the text styling. The variable should be named for the font it actually holds, and the name should match the heart screen, which has the same setup. No visible behaviour should change.

In PressureActivity, the setup code loads "fonts/Heebo-Regular.ttf" from the assets into a local Typeface called `dinoFont`. It then passes that typeface to setTypeface on every text Paint built there: mPressText, mPressZag, mClose, mCloseT and mDevName. The name probably dates from an earlier font choice. Anyone tracing which font a Paint uses now sees "dino" and has to check the asset path to learn it is Heebo. I'll rename the local to `heeboFont`. Changing the asset back to fit the name would change the rendered text, which isn't the goal.

The variable is local to this block, so the rename touches only its declaration and the five setTypeface calls. Nothing outside the method is affected, and a missed reference would fail to compile, not fail silently. HeartActivity has the same block, with its own `dinoFont` feeding mPressText, mPressZag and mDevName. I'll rename it there too so the two screens read alike. Text sizes, colours, alignment and the asset path all stay as they are. A pure rename gives little for a test to check beyond a clean build. At most, a quick look at both screens would confirm the text still renders in Heebo.